The parameter names in DomobJSInterface are misleading. The constructor takes a terse "wv". notifySensorEvent calls its JSON payload "sensor". buildSensorJson calls its key "sensorType", which is the same name notifySensorEvent uses for an int, yet here it is the listener name string that becomes the JSON key. Readers get confused about what each method expects. The wanted outcome is names that match what each value really is, with no change in behavior.

Right now the constructor stores its "wv" argument in this.webView. notifySensorEvent formats onSensorEvent(%d, '%s') from an int sensorType and a String it calls "sensor", but that string is already serialized JSON. buildSensorJson takes a String also named sensorType and uses it as the key of the outer JSONObject. Its doc comment shows that key as something like "accelerometerListener", so it is a listener name, not the integer sensor type. Two methods in the same class use one name for two different kinds of value, which invites mistakes at call sites. I'll rename the constructor argument to webView and keep the explicit this.webView assignment so the field stays distinct. The JSON parameter becomes sensorJson, and the key parameter becomes listenerName.

This is a rename of private parameters and a package-private constructor argument only. Java does not bind arguments by name, so callers keep working and need no edits. The produced JSON and the loadUrl string stay byte-for-byte identical. I considered renaming the private methods as well, but they already read well, so I'll leave them. No new test is needed. The existing behavior that callers see, the onSensorEvent call text and the x/y/z record keyed by listener name, should still pass unchanged.